The mini-course video player refers to members of its JzvdStd parent through short, unclear names (n, q0, z0, v0, a, and overrides C0, j0, J0). These no longer line up with the player class the project builds against, whose members have readable names, so this subclass does not compile. The player should behave exactly as before: the top bar and fullscreen button stay hidden, the poster fits centred, the start button shows the pause icon or hides per state, and a finished video restarts. It should also be readable against the player's own API.

Today the subclass works through the parent's fields n and q0 in init, overrides C0 and j0 to keep topContainer hidden, sets q0 and z0 visibility in its control-visibility helper, and overrides J0 to switch on a to pick the start button's look, toggling v0. What each short name means is unclear from the names. Their roles can be read from how they are used: q0 takes a scaleType, so it is the poster image. C0 clicks start after the video finishes, so it is the auto-complete handler. J0 sets the start button image, so it is the start-image update, and v0 is the replay text. Since the parent JzvdStd probably now exposes these as fullscreenButton, posterImageView, mRetryLayout, replayTextView, state, onStateAutoComplete, onStateNormal and updateStartImage, every `override` must carry the exact new name. Otherwise Kotlin rejects it as overriding nothing.

I am renaming in place rather than wrapping the old names or copying the parent's logic. Doing that keeps the subclass a thin set of tweaks on top of the parent. The behaviour must not move. The state codes 5, 7 and 8 and the else branch keep the same icon and visibility choices. State 8 still uses INVISIBLE so the button keeps its layout space. onStateAutoComplete still calls super first, then performClick, then hides topContainer last. I still need to confirm in the parent that posterImageView is an ImageView and that state holds the same numeric codes, or the when branches would silently stop matching.

Other callers change alongside this, for example an adapter moving from retrieveView to getView<View>. A test or manual check should pin down several things. After init the fullscreen button is invisible and the poster is FIT_CENTER. In states 5 and 7 the pause icon shows, with the replay text shown only in 7. In state 8 the start button is invisible. Reaching completion restarts playback with the top container hidden.